Fragments reach the backend through several different entry points: ApiClient.service, ApiCalls.api, ApiCalls.service, ApiCalls.apiService and getPrimaryService(). Their endpoint names are also inconsistent. All callers should go through one primary service with clear, descriptive endpoint names, so the networking layer is easier to follow and maintain.

The match detail standings fragment loads its stage data by calling ApiClient.service.getStage with the language, the backend sport and the stageId. It hands the result to a lambda that posts the Stage into viewModel.result, wrapped in a DispatchAdapter. Other fragments call the same backend through ApiCalls.api, ApiCalls.service, ApiCalls.apiService or ApiCalls.getPrimaryService(). So there is no single place that owns the service, and method names like getStage say little about which endpoint they hit.

I will switch this file's import from api.ApiClient to app.api.ApiCalls. The call becomes ApiCalls.primaryService.getStageLeagueInfo, with the same three arguments, and the nullable enqueue and the callback stay as they are. The other fragments get the same kind of rename: getPlayerProfile, getHeadToHead, getVideoMatchFeed and so on. A test should confirm that the standings request still carries the language, sport and stageId, and that the response still reaches viewModel.result.